Local search sometimes misses results it should find. When a search term matches only part of a letter or digit run in the input and the following piece of input is not a letter run, the matcher quietly skips that following piece, so the rest of the match is checked against the wrong input. Components made of ignorable characters also end up in the split results and can get in the way of matching. Both should be fixed so series matching compares every real component, in order.

In SeriesMatch, input_iter is a plain Iterator over listInput. At a partial match inside a letter run, the code has to know whether the next input component is also a letter run; if it is, the match fails ("abcd" against "ab cd"). It finds out by calling input_iter.next(), which moves the iterator forward. When the condition is true the method returns, so no harm is done. When it is false, matching goes on with one input component already consumed, and the next loop step sees the component after it. That is the misalignment. I want to look ahead without moving, so I turn input_iter into a ListIterator and read listInput.get(input_iter.nextIndex()). The existing bInputLastOne check short-circuits first, so get is only reached when a next element exists. I use the ListIterator peek rather than calling previous() after next(), because that is clearer and leaves the loop's own next() calls alone. listInput is probably an ArrayList, so get by index is cheap, but that is worth a check.

Separately, where a component is cloned into the result list, any component with a non-empty range is added, including ones whose charType is CHAR_TYPE_IGNORABLE. I also require the charType not to be ignorable, so those never reach matching. Tests should cover a partial letter match followed by a non-letter component that still matches, the existing "abcd" vs "ab cd" failure, and input that contains ignorable characters.